The pattern and mask data objects read by the makeup template serializers use property names that don't match what they hold or the XML they produce. The pattern ID is written as the "guid" attribute. The thumbnail path becomes the "thumbnail" attribute. A mask's primary image path becomes "src". The model is moving to clearer, consistent names, and every serializer (eye line, necklace, lipstick, blush and others) needs to follow so the project builds. The exported template XML and the copied files must stay exactly as they are today.

In EyeLineSerializer, each pattern is looked up in PeltaRelCatalog.getPatternInfo using pattern.patternID. That same value is written as the "guid" attribute and later passed to writePatternMasks. The "thumbnail" attribute is built from pattern.thumbnailPath through TemplateUtils.toOutputPath, and the same path is copied into the thumb folder. Both mask writers read the primary image path from mask.src, and the colored-mask writer also reads mask.secondSrc. The pattern and mask properties are probably being renamed in the model, to guid, thumbnail and imagePath, so these call sites have to move with them.

The fix is a plain rename at each read site, with no change in behaviour. I could keep the old accessors as deprecated aliases, but then the model would carry two names for the same field, which is the confusion this rename is meant to end. So I switch the reads over directly. secondSrc keeps its name. The surrounding logic stays as it is: the empty-check on skuGuid, the rule that empty mask paths are not copied while both src and secondsrc attributes are still written, and the choice of mask folder versus thumb folder. The attribute names in the XML stay "guid", "thumbnail" and "src".

The same rename applies in NecklaceSerializer, LipstickGenerator and BlushTemplateExporter. Alongside it, NecklaceSerializer switches from ExceptionUtils.propagate to ExceptionUtils.unchecked. I also need to search the project for any remaining patternID, thumbnailPath or mask .src reads, because the compiler will flag them. A good test serializes a pattern with masks and checks several things: the guid, thumbnail, sku_guid and src attribute values match the old output exactly, the thumbnail and mask files land in the same folders, and empty mask paths still produce attributes but no copy.